When GroupedGroupsFragment is opened for a specific group, it ignores that group and behaves as if it were at the top level. The id given to newInstance should select the parent group whose subgroups are listed. The top-level list should also stop showing a Popular row, because that row opens the parent group and the top level has none.

newInstance stores the group id under "content_autoid". The fragment probably reads "parentId" elsewhere, as ThemesFragment's onCreate does, so the id never arrives and every instance falls back to the top level. The fix that matches the read side is to store the id under "parentId". Adding a second read of "content_autoid" would leave two keys for one meaning. ThemesFragment.newInstance has the same mismatch and gets the same key change, with its comment corrected. I should still check whether any other callers or readers depend on "content_autoid".

Once parentId can really be null or set, the Popular row needs a guard. It opens the parent group, so at the top level it has nothing to open. I add it only when parentId is non-null and hasFeaturedPlaces is true for the list, which already includes any Favorites row added just before. A test should pin two cases. With a parent id, the subgroups load and Popular appears when featured places exist. Without one, no Popular row is shown.